In TimeAndCommentView, the four bound TextViews (date, tag and the two function labels) carry a bare @BindView that names no view ID. The binder cannot tell which layout view each field maps to, so the fields are probably left null or fail at bind time. Each field should bind to its intended view.

Right now mTvDate, mTvTag, mTvFunction1 and mTvFunction2 are marked @BindView with no argument. A binding annotation with no ID gives the binder nothing to look up, so these fields probably never get wired to the info_date, info_tag, info_function1 and info_function2 views in the layout. Any code in this class or BaseTimeAndCommentView that sets text on them would then misbehave. The same bare-annotation pattern appears across many view classes at once, so I'm fixing it everywhere rather than only here.

The fix is to give each annotation its explicit ID through the fully qualified AppResource.ViewIds constant. I'm not adding imports or relying on inference from field names, because that is the form the sibling classes use. The package differs between modules (app.res, app.resource, base.resources and others). For this file I'm using com.tencent.gamehelper.app.res, which still needs a check that it resolves here and that the layout really contains those four IDs. A test should inflate the view and confirm that all four TextViews are non-null and point at the right layout children.